Session-log rows in the personal vault come back from storage with no vault key at all. The personal vault is meant to carry its own default key instead. Loaded logs should compare equal to freshly created ones, so that later sync steps, such as uploading a log's bookmark encrypted, work for personal-vault logs too.

Right now the row mapper in SyncDaoImpl reads the vault_key_id column as a nullable long and turns a null into a null vaultKeyId. The personal vault has no stored key id, but elsewhere it is represented as VaultKeyId(null), which is what VaultKeyId.getDefault() gives. So a log saved in the personal vault reloads as "no key" rather than "default key". That probably makes later steps that look up or compare the key, like the encrypted bookmark sync, skip or mishandle these logs.

I'd rather fix this where the row is read than teach every caller to treat null as the default. So I'll always wrap the column value, null included, in VaultKeyId. I still need to check that the VaultKeyId constructor takes a nullable long. I also need to check whether the vaultKeyId field can become non-nullable, and whether any code relies on a null vaultKeyId meaning "personal".

A test should cover a personal-vault log from upload through the next sync. It should save a bookmark on the log and wait for the bookmark to come back from the server marked as synced.